The Cinema model reuses film-style field names for cinema data. The sale mode sits in `year`, the area number in `actors`, and the coordinates in `country` and `language`. This makes the click handlers and list adapters hard to read and easy to get wrong. The fields should carry names that match the data they hold.

Right now the cinema distance click listener picks a destination by comparing `cinema.year` with 1, 2 and 3. It opens FilmScheduleActivity or CinemaScheduleActivity for 3 or 1, and CinemaCommonTicketsListActivity for 2. The choice between the two schedule screens depends on whether a non-blank `filmNo` is present. That `year` value is really the `sellFlag` from the API's JSON, so the code hides its real meaning. I'm renaming the Cinema fields rather than adding comments or constants, because the model is shared and the wrong names leak everywhere. `year` becomes `sellFlag`, `actors` becomes `areaNo`, and `country`/`language` become `latitude`/`longitude`, following the order in which FilmApi splits `latlng`.

This is a pure rename. The branching, including the absence of any case for a flag of 4, stays exactly as it is. Every reader has to change together, or the build breaks: FilmApi's parser, the city and sorted list adapters, the expandable adapter, and the child click listener. Other users of these fields probably exist too and still need a look. A test should check that parsing a cinema JSON yields the right `sellFlag` and that the two `latlng` parts land in `latitude` and `longitude`.